BoxWithConstraintsContent applies box alignment through opaque calls such as BoxScopeInstance.j(companion, center) and boxScope.j(companion, topStart). Readers cannot tell that these align the inner and overlay nodes. This layout code should use the ordinary, readable BoxScope alignment API so it is easier to maintain and review.

The code builds the inner node's modifier from BoxScopeInstance.j(companion, center), with center set to Alignment.TopEnd. It then chains width(Dp(imageHeight)), height(Dp(innerHeight)) and clipToBounds(). The overlay box does the same with boxScope.j(companion, topStart), followed by width(Dp(rowHeight)), height and clipToBounds(). The name j is unclear. Judging from the arguments (a modifier and an Alignment) and the comment about the node being aligned, it is probably the BoxScope align extension called in its static form. I'll write it as with(BoxScopeInstance) { companion.align(center) }, and for the overlay as with(boxScope) { companion.align(topStart) }. Each receiver stays the same, so the object supplying the scope does not change.

Other composables are getting the same cleanup: RowScope weight/align, then() instead of t(), and floatValue. The chained width, height and clipToBounds calls and their order must stay exactly as they are. A test should check that the inner node keeps its TopEnd placement and 200 height, and that the overlay keeps TopStart placement with its clipping.